Snapshot values are turned into model objects (Post, Chat, Mychat, Comment, Notification) through a helper with an unclear name, `d.f.d.r.t.x0.p.a_2.b`. The same call is copied across listeners, activities and tests, so nobody reading it can tell what it does or what contract it follows. Every one of these call sites should use the Firebase database library's own readable class-mapping entry point instead, with unchanged behaviour.

Today each place that maps raw database data to a model calls `d.f.d.r.t.x0.p.a_2.b(value, SomeClass.class)`. That covers PostsLoadedListener, PostAuthorNameListener, CommentAuthorNameListener, ChatsValueEventListener, NotificationsListener, Avt_paylasimlar, Avt_Mychats, Avt_bildirim and the screen tests. It works, but the name says nothing. A reader can't tell whether it is the library's mapper or a local wrapper with its own rules. The library already provides `CustomClassMapper.convertToCustomClass(Object, Class)` in `com.google.firebase.database.core.utilities.encoding`, which takes the same arguments and returns the typed object. I'll switch every call to that and add the import in each file. I'm not adding a new wrapper of my own, which would only add one more layer. I'm also not moving to `DataSnapshot.getValue(Class)`, because the tests build objects straight from seeded values without a snapshot. Keeping the same argument shape keeps the edit mechanical.

The value argument stays as it is: `message.a.g.getValue()` in the listeners, and `value(...)` in the tests. Its unclear field names are a separate question. Before I finish, I still need to search the whole project for any leftover use of the old helper. In ChatScreensTest, the two notification tests should keep building `AppController.getInstance().notification` through the new call. They should still show that Avt_comments2 opens from that notification and still allows commenting and the own-comment menu.